The cover view's methods have names that don't say what they do. On NVR grids, the cells beyond a device's channel count call a generic "reset", which doesn't make clear that the cell should appear empty. The cover view's methods should be renamed to state their intent, with every caller updated, so list and grid code reads correctly.

In both grid bind paths of NVRCoverAdapter, a cell whose pos is at or past device.getChildCount() hides nameTv, calls resetCover() on the cover view, and clears the itemView click listener. Elsewhere, the cover views are fed through setDevice and setCloudStorageAvailable. None of these names says what the call means to the cell. For the extra cells, the point is to show an empty cover. "Reset" could also mean wiping state before a rebind. I'm renaming the cover view API so each call states its intent. The extra-cell case becomes showEmptyCover, setDevice becomes bindDevice, and setCloudStorageAvailable becomes updateCloudStatus.

I'm renaming rather than adding aliases beside the old methods. With aliases, callers would keep mixing both names. Once the old names are gone, the compiler points out every call site, including ones in files I haven't opened yet. The rest of the extra-cell handling stays as it is: the name is still hidden and the listener is still cleared.

A test should use a device with fewer children than grid slots, including a recycled cell that showed a channel before. It should check that the extra cells show an empty cover, have no name, and do nothing when clicked.